The H5 base fragment no longer builds against the current versions of the plugin's shared helpers and the liveness/auth SDK. Login checking, the login flag and channel on the action checker, pay-password verification, random-number exchange, real-name auth, the hint dialog's package and the upload request's parameter format have all changed underneath it. Several sibling activities have already been updated to match. The fragment needs the same treatment. Login gating, the gateway check, advanced auth, risk info and face-liveness upload should behave as before, so that H5 pages keep working.

Right now the fragment is written against older signatures. It imports MyHintDialog from the advancedauth View package. It marks onBackPressed with @Override. It resets and reads ActionChecker.loginPending and ActionChecker.targetChannel, and it implements LoginStateListener.onLoginState. It calls PayPwdManager2.verify, ExchangeCallbackHelper.requestExchange and toAuth(154). It builds the liveness upload parameters as a Map<String, String>. The sibling activities are moving to onLoginResult, ActionChecker.loggedIn, verifyPayPwd, ExchangeCallbackHelper.exchange and startRealNameAuth. That tells me the shared APIs were renamed, and this file simply hasn't followed.

Most of this is mechanical. Every anonymous LoginStateListener in the file becomes onLoginResult: the local-login branch of the URL handling, jumpLogin, openFeedback, and the re-login retry inside the liveness upload. The places that clear the flag before a login check now set ActionChecker.loggedIn to false. In shouldCheckGateway I keep the boolean shape exactly as it is and only swap in loggedIn and lastChannelName. The gateway decision should then mean what it did before, provided those fields carry the same meanings as the old ones, which the naming suggests. MyHintDialog now comes from the faceid View package. The other advancedauth imports, BasicBean and UploadRequest, stay where they are.

The real-name auth call in the risk dialog becomes startRealNameAuth(null, 154). The fragment's helper appears to take an extra leading argument, unlike the single-argument form in NewRoutingActivity. I still need to check what that first parameter is and whether null is acceptable there. Whatever picks up request code 154 afterwards should keep working, and that is worth confirming too.

onBackPressed loses its @Override. The base fragment class probably no longer declares it, so the annotation would fail to compile. I'd rather keep the method public and intact than delete it, because the hosting activity probably calls it directly. I need to confirm that caller still exists. If nothing calls it, back navigation inside the WebView would silently stop working.

The upload parameters are the least mechanical part. UploadRequest now evidently takes a Map<String, byte[]>. The image entries go straight in, so the getImage_actionN getters probably already return bytes. channelCode and the delta need converting with getBytes(). Two edge cases come from that. First, getBytes() uses the platform default charset. That is fine for ASCII codes and deltas, but the server side should agree on the encoding. Second, a null delta or channelCode used to become a null map value. Now it would throw before the request is sent. I should look at whether the earlier guards in that method already rule null out.

For tests, the most valuable check is shouldCheckGateway across its inputs. It should return true for URLs without "gateway=true". For gateway URLs it depends on whether the user is logged in, the loggedIn flag, and whether the login channel equals lastChannelName. Beyond that, I'd check that each listener path reacts to onLoginResult(true) and onLoginResult(false) as before: cookie sync on login, feedback page only when logged in, and the liveness upload retried after re-login. I'd also check that the upload request carries channelCode and delta as the expected byte content. Compilation of the whole module is the first gate, since the remaining unshown files change too.